Every `findViewById` call still wraps its result in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(ShineButton)` or `(AdView)`. Newer Android APIs return a generic type, so these casts are redundant and show up as lint warnings. The redundant casts should go from the activities, fragment, adapters and the screen test, with behaviour unchanged.

Each lookup in `SplashActivity`, `PostsActivity`, `PostDetailsActivity`, `FavoriteFragment` and the adapter holders casts explicitly, and `ScreensTest` does the same for `favoriteRV`, `rv` and `po_image1`. The generic `<T extends View> T findViewById(int)` probably makes these casts unnecessary, because the compiler infers `T` from the assignment target. So I can drop the cast wherever the result goes straight into a typed field or local. The runtime check remains: a mismatched view still throws `ClassCastException`, just at the assignment.

I keep the casts where the result is used inline without a typed target, for example `((TextView) findViewById(...)).setText(...)`. Inference has no target type there, so the cast is still needed. In the test, assigning `po_image1` to a `CompoundButton` local still compiles, since inference just picks `CompoundButton`, which `ShineButton` probably extends. The existing `ScreensTest` assertions on adapter counts, texts and the like toggle are the check that nothing changed at runtime. No new test is needed.